The ViewPagers inside several fragments, including the Librointeractivo option 5 sub-screens, are driven by adapters built on the host's fragmentManager, not on the fragment's own child manager. Nested pages should belong to the fragment that hosts them, so they follow its lifecycle and stay properly scoped when it is navigated away from or recreated.

Today LibrointeractivoOpc5Opc3Fragment builds MyPagerAdapterLibrointeractivoOpc5Opc3 in onCreateView by passing fragmentManager, which is the manager that holds this fragment itself. The page fragments therefore land in the parent's manager instead of being nested under this fragment. The comment says the adapter constructor applies !! to that nullable value. Pages owned by the wrong manager can probably outlive or clash with this fragment when it is replaced or rebuilt, and the same pattern shows up across many sibling fragments.

The fix is to pass childFragmentManager, which is the manager intended for fragments nested in a fragment's views. It throws unless the fragment is attached. The comment needs rewording to state that precondition instead of the old null assertion. The adapter's parameter type and its !! still need checking, since the argument is now non-null. The same one-line swap goes into each sibling fragment. A test should rotate the screen or navigate away and back, then confirm the pages restore under this fragment's child manager.